The runnable that carries station-list loading work is named as if it only handles the Top 20 completion. StationsFragment also uses it for its own database load and UI update, so the name misleads readers. It should get a name that fits every use, with no change in behavior.

Today StationsFragment hands Top20LoadedRunnable to the executor with kind 0 to start the database load. Inside runLoadStations, after the query and only while isAdded(), it posts the same class with kind 1 to the UI thread. The class's own doc says kinds 0 and 1 route to StationsFragment and only the first constructor's kind 2 is the Top 20 completion path. So the name covers just one of three roles. I am renaming the class rather than splitting it into separate runnables per kind. A split would be a larger structural change, while the naming confusion is the only real problem here.

Every reference has to move together: the class declaration and both constructors, the two construction sites in StationsFragment, and the one in LoadTop20Runnable. The constructor arguments and kind values stay as they are. There is no behavioral edge case to test. Compiling is the real check, and I should probably search the project for any leftover references to the old name.